The "contract handed" button on the warning-follow screen opens ContractHandedListActivity2. The rest of the app, such as the plan-follow "contract handed" group, is meant to use ContractHandedListActivity. Every entry point to the contract-handed list should open the same screen, so users see one consistent list.

Right now WarningFollowFragment's onClick sends R.id.btnContractHanded to ContractHandedListActivity2 with no extras. PlanFollowFragment's onGroupClick for CONTRACT_HANDED also targets ContractHandedListActivity2, with a projectCode extra. I want both to point at ContractHandedListActivity, so the contract-handed list comes from a single activity. I'm changing the import and the intent target in each fragment rather than keeping both classes reachable. Leaving two activities for one feature invites drift.

In this fragment, only the import and the one switch case change. The other buttons keep their targets, and ids that don't match any case are still ignored. ContractHandedListActivity has to exist and be declared in the manifest. It probably also needs a look to confirm it copes with having no projectCode extra, since this button passes none. Any remaining references to ContractHandedListActivity2 should be checked as well. A test should click btnContractHanded and assert that the next started activity is ContractHandedListActivity.